On the home screen, the topic tab behaves badly. Switching to it empties the list that is on screen before any new data has arrived, so a slow or failed request leaves it blank or inconsistent. Reloading topics by any path other than a tab switch repeats every row. Each album or topic load also starts its own Volley request queue, which wastes resources across the app. I want the topic list to keep its rows until a fresh response replaces them, and never to show duplicates. I also want requests to share one queue. The comment on the album grid sizing should match what the code actually measures.

Today the tab listener clears `topics_data` as soon as the user selects "tab_topic", and only then calls `set_tab_topic`. That method builds a new `RequestQueue` with `Volley.newRequestQueue(this)` and fires the type=2 request. `ReqOk_topic` only appends to `topics_data`. The album loader makes its own fresh queue the same way. So every load creates a queue, and the topic rows are reset at the moment of the click, not when data arrives.

Clearing at click time causes two problems. The list that is already showing is backed by `topics_data`, so emptying it under a live adapter with no notify leaves the view and its data out of step until the response lands. If the request fails, the rows stay gone. The reset is also tied to one caller. Any other path into `set_tab_topic` skips the clear, and the append-only handler then duplicates everything. The reset belongs with the code that rebuilds the rows. I'll clear inside `ReqOk_topic`, after the JSON and its "list" object have parsed and right before the rows are rebuilt and the new adapter is set. Two quick tab switches then each replace the list, with no doubling. One edge still needs a look: a type key missing from "list" throws partway through, after the clear. In that case the shown list's data has been emptied without a new adapter being set.

For the queue, the obvious local fix is a field holding one queue per activity. Every activity and adapter in the app has the same per-call `newRequestQueue` habit, though, including the album grid adapter, which does it per image. A single app-wide accessor, `TomoUtil.queue(context)`, fixes them all the same way. So this file, and the message, circle, money, album detail and grid adapter classes, switch to it, and the `Volley` import goes away. The accessor probably needs to hold the application context so it does not keep an activity alive. That still needs checking in its implementation.

While I'm here, the `gv_height` comment describes the screen height. In practice `MV.getScreenHeight` returns the width, and four square cells per row only make sense against the width. I'll correct the comment and its worked example: 1080px wide with 24px gaps gives rows of 264px and cells of 240px. The calculation itself stays as it is.

A test should switch between tabs several times and check that the topic row count stays equal to one response's worth. It should make the topic request fail and check that the previous rows remain. It should also confirm that repeated loads reuse the same queue instance, not a new one per call.